The boot HTTP client always talks to the hard-coded SERVER_URL, so tests and example runs cannot point it at a local or alternate back end. It should honour a `boot.server` system property naming the base URL, falling back to the built-in server when the property is unset. It also needs GET request helpers alongside the existing calls.

Right now getUrl simply concatenates SERVER_URL with the api name. Every request built from it therefore goes to the fixed server, and a test cannot stand up a stub HttpServer on a random port and route the client to it. The smallest fix is to read System.getProperty("boot.server", SERVER_URL) at call time. Reading it per call rather than caching it in a static field matters because a test sets the property in @Before and clears it in @After, and each test may use a different port. When the property is cleared, the client falls back to SERVER_URL.

I also want GET counterparts that mirror the existing wrappers. httpGet goes through request with getUrl(api). httpGetData calls requestSellerServer, catches RemoteServerException, prints the stack trace and returns null. I still need to check that requestSellerServer resolves its URL through getUrl too, so the property covers it as well. Tests should pin down several things. Status and device lists should come back from a stub back end. A POST through requestSellerServer should reach the same back end. An error from the server should give null data, and an unknown api should make httpGet return null.